The trailing Boolean on the DocumentosBanTel DAO's query methods has a different name on nearly every method: isSearch on findAllLike and findAllLikeCount, isRemoving on reorderSelection, isFirst on search, and isMulti on getMultiple. These names say nothing about what the flag does. It actually chooses prefix matching over contains matching. Readers and implementers have to guess, and that makes it easy to pass mismatched values between a listing and its count. The flag should carry one clear, consistent name across the interface. The sibling document DAOs should be aligned with it.

In this interface, findAllLike, findAllLikeCount, reorderSelection, search and getMultiple each end in a Boolean, and only findAllLike and findAllLikeCount share a name. The names isSearch, isRemoving, isFirst and isMulti describe some calling situation, not the matching behaviour the flag controls. The comment in DocTemporalesDao speaks of isFirst as "marks the start of a search", which is probably misleading. The flag's real role is to choose prefix rather than contains matching. So the problem is naming, not behaviour. I want the parameter name to tell the caller what changes in the query.

I'll rename the parameter to startsWith on all five methods. This keeps the signatures, types and order intact, so callers and implementations compile unchanged. The DocumentosBanTel interface has no doc comments on these methods to fix. Its existing comment about the hierarchical listing and count sharing a table request stays as it is. The same rename goes through DocumentoPapel0Dao, DocuAvisosDao, DocuCuentasDao and DocTemporalesDao, along with their comments that mention the old names, so the whole family reads the same. The implementing classes should probably get matching parameter names too. Any Javadoc or mapper parameter names that refer to the old names still need a look.

Nothing observable should change, because Java ignores parameter names in signatures. Existing DAO tests should pass as they are. A useful check is that findAllLike and findAllLikeCount, given the same startsWith value, return a page consistent with the total for both true and false.